When text is added in the photo review screen and accepted, it should be drawn into the saved shot, and the file should stay a valid JPEG. Today the photo editor's two fragments can fail when one asks for the other's view model before it exists.

In BaseFragment, viewModelInstance returns the lateinit viewModel directly. Before onActivityCreated sets it, any read throws UninitializedPropertyAccessException. The photo editor's two fragments take each other's view model only if it has been created, so they need a readable "not yet" answer, not an exception. I'll have the getter check ::viewModel.isInitialized and return null otherwise. Typing the property as T? would be cleaner, but every caller that reads it after creation would then need null handling. So I keep the declared type and hand back null through an unchecked generic cast. That means Kotlin callers get no compile-time warning, and the comment has to say the value is null before creation.

A second bug sits in TextPhotoEditorPreviewFragment. Inside the view model's apply block, onAddTextClicked, onTextAccepted and onTextCancelled bind to the view model's own members of those names, which only raise the events again. I'll qualify them with this@TextPhotoEditorPreviewFragment. The Robolectric test should turn on the text_overlay feature, shoot, open the preview, add text, accept it, and assert the shot's bytes change while the file still starts with the JPEG marker.